The callback processor's switch calls several methods on VideoCallbackDispatcher by names the dispatcher probably no longer exposes. These are the red-dot and preference updates (actions 114, 115 and 103) and the network-off, not-wifi, wifi, SD-card-full and traffic-continue-dialog notifications (202, 203, 204, 208 and 137). The processor should call the dispatcher's current entry points so the project builds again. Each action code must still reach the same behaviour, with the same argument, the same handler and the same log line as before. Nothing a user sees should change.

Today CallbackProcessor switches on data.getAction(). For each case it logs a fixed tag and message through Logger2, then hands off to a static method on VideoCallbackDispatcher. Actions 114 and 115 pass data.iValue to saveMyMainRedDot and updateMyTabRedDot, and 103 passes the whole data object to updateRedDotSp. The network cases 202, 203, 204 and 208 pass getMainHandler() to notifyNetworkOff, notifyNotWifi, notifyWifi and notifySdCardFull. Case 137 passes getBackgroundHandler() to notifyShowTrafficContinueDialog. The dispatcher's public surface has probably been renamed as part of wider work, so these descriptive names no longer resolve and this class fails to compile.

I could put the old names back on the dispatcher as thin forwarding methods, but then two names would exist for each operation, and the dispatcher's own layout would no longer be the single source of truth. I would rather point the call sites at what the dispatcher now offers. Those names are setFlagOne, setFlagTwo and setFlagThree for the three preference updates. The notifications become notifyMessage11 for network-off, notifyMessage10 for not-wifi, notifyMessage9 for wifi, notifyMessage208 for SD-card-full and notifyMessage31 for the traffic dialog. Why the numbers are what they are is unclear to me. They do not follow the action codes, apart from 208. So I need to check each mapping against the dispatcher's bodies, for example which message id each one posts, rather than guess from the suffix.

The main risk is a silent swap. All the notifyMessageN methods take a Handler, and the three setFlag methods split between an int argument and the full data object. The compiler will not catch it if I send 202 to the wifi notifier or mix up setFlagOne and setFlagTwo. I keep every argument exactly as it is: data.iValue for 114 and 115, data for 103, the main handler for the network and storage cases, and the background handler for 137. I leave the Logger2 strings untouched, so the old action names stay readable in logs. Other cases such as 101, 112, 211 and 134 call things I am not renaming here, but I should still confirm they compile against the new dispatcher. Any other callers of the old dispatcher names elsewhere in the project also need a look.

A test should feed a data object for each of the eight affected action codes and assert that the right dispatcher method fires. For 114 and 115 it should check the value passed matches iValue. For 103 the same data instance should arrive. For 202, 203, 204 and 208 the main handler should receive the message, and for 137 the background handler should.